The user-balance fragment is hard to read because of local variable names that carry numeric suffixes and say nothing about their purpose. Examples are the request URL and parameter strings, the child-list adapter, the contact-picker dialog and its inflated view, and the row fields of the child list's view holder. Readers have to trace each name back to its assignment to learn what it holds. The aim is to give these descriptive names that match their role, with no change to behaviour, so the fragment is easier to maintain. The same clean-up is happening in sibling screens.

In this fragment, the child-list setup builds a request from `URL33` and `parameter33`. It substitutes the URL-encoded PIN and mobile number into the `<message>` and `<mobile_number>` placeholders with `replaceAll`, prints the URL, clears `chldlist`, and attaches a `TansAdapter2` called `adapter22` to `ListView01`. It then calls `doRequestChild(URL33+parameter33)`. Later, when the response has filled `chldlist` with at least one entry, another `adapter22` is created and attached in the same way. The `FetchFromContact` method builds `viewDialog1123` from `dialogView1123`, inflated by `inflater1123`. The `ViewHolder` in the adapter exposes `row11`, `row22` and `row33`, which hold the name, phone and balance text views.

The numbers in these names are unclear and don't describe anything. They make the code harder to scan than it needs to be. I want names that say what each thing is. The two strings become `URL` and `parameter`, and both adapter locals become `adapter`. In the contact picker I'm using `contactDialog`, `inflater` and `dialogView`. The holder fields take the layout ids they are bound to: `textname`, `textphone` and `textbal`. Reusing those ids ties each field to its view, which a made-up synonym would not do. `ListView01` and `LinearLayout01` also look unclear, but they mirror layout ids, so I'm leaving them alone for now.

There's a scoping issue to check. `inflater` is already the name of the local used in the adapter's view-inflation code, and my new `inflater` in `FetchFromContact` must not clash with it. The two live in different methods, so I expect no clash, but I'll confirm by compiling. Likewise, the new `adapter` in the response handler is declared inside the `if (chldlist.size() > 0)` block. I need to make sure no other `adapter` is in scope in the enclosing method or any anonymous class around it. `URL` as a local shadows nothing I depend on here. The only thing worth confirming is that `java.net.URL` isn't used unqualified later in the same method, since the local would shadow the type name there.

Inside `FetchFromContact`, the dialog is also used in the list's click listener, which calls `dismiss()` on it. The view is used to look up `inputSearch` from `R.id.EditText01`. Both references must be renamed along with the declarations, or the code won't compile. The dialog is still declared `final`, so the anonymous listener can still capture it.

`ViewHolder` is public, so I need to check whether anything outside the adapter reads `row11` and the other fields. I think they're only used in `getView`, but a project-wide search will settle it. Sibling screens are getting the same renames: the payment fragment's contact picker and child-list request, the main activity's reports dialog view, and the login activity's version-check task. I'll keep the new names consistent with those.

None of this should change behaviour. The same strings, encoding calls, adapter wiring and dialog flags stay in place. The main check is that the project compiles. After that, a quick manual pass covers the rest: the child list loads and shows name, phone and balance in the right columns; the contact picker opens full screen, filters as you type, and dismisses when you pick a contact, filling the edit text with the last ten digits; and the URL printed before the request is unchanged.